Code that walks a workflow's blocks is split between two graph types, BlockNetwork and BlockGraph. Callers use one or the other for the same job: finding blocks, their inputs and named macro outputs. The ReferenceResolver helpers should work on the single shared graph type the rest of the data layer is moving to, so callers can pass one graph everywhere without converting.

Right now `ReferenceResolver.hasDependents` builds a `BlockNetwork` from the workflow. It passes it to `findNodesOfKind`, which iterates `network.getBlocks()` and collects the macro output blocks whose ids match the cached ids. `indexByName` builds on `findNodesOfKind` and keys those blocks by name. Callers elsewhere (OutputResolver, TextIndex, InputResolver, BlockOutputCleaner) are switching their parameters, constructor calls and static calls to `BlockGraph`. If this class keeps its `BlockNetwork` signatures, anyone holding a `BlockGraph` can't call these helpers.

I'll change the construction in `hasDependents` and the parameter types of the two public static helpers to `BlockGraph`. I won't add overloads. Keeping both would preserve the split we're trying to remove. The bodies rely only on `getBlocks()`, so `BlockGraph` needs an equivalent method, probably already present, but I still need to check it returns the same block collection. Any remaining callers of `findNodesOfKind` or `indexByName` that pass a `BlockNetwork` need a look. A test should build a workflow with macro output blocks and check that `hasDependents`, `findNodesOfKind` and `indexByName` return the same results as before.